The accessor that returns the app's current user is named `MainApp.getUser_2()`. The name is unclear and says nothing about what it returns. Every caller, in app code and in tests, should read it as "the current user" under a clear name that people can find and understand. Behaviour must stay exactly the same: same user object, and same null before first start.

`MainApp.getUser_2()` hands back the single user the app works with. That is the object that holds the raw key, IV, secret key, name, GCM id and `siteOnSite`, and it is set through `MainApp.setUser`. Its name hides that role. It is called all over: the registration and device-update paths in `User`, the AES setup in `DownloaderThread` and `AsyncDecryptPdf`, `Api.checkUpdates`, `SiteAroundDialogFragment`, and tests such as the first-start test and `MainScreenTest`. I'm renaming it to `getCurrentUser()`. A second wrapper that delegates to the old name would leave two names for the same thing, so I'm not adding one.

This is a pure rename. I'll update every call site, including the odd bare `MainApp.getUser_2();` statements in `User` and `Api`. I leave those in place with the new name, because dropping them is a separate cleanup. The null checks stay as they are. `MainScreenTest.launch` relies on a null return before first start, and `updateDevice` guards on it too. The existing first-start test already checks the key, IV, name and GCM id through the accessor, so it pins down that behaviour is unchanged once it compiles against the new name. I still need to grep the files not touched here for leftover references.